The shared screen observer still starts its coroutines through the project's own launcher and view-model-scope wrappers. Those helpers are being phased out in favour of the standard AndroidX and kotlinx.coroutines API. The observer's two launch sites need to go straight through the standard scope and builder. These are the pin-code submission on the follow screen and the live-ranking load during a race. Behaviour must not change: the same job is still stored for the ranking view model, and the same default context and start apply.

Right now ScreenObserver starts two coroutines through Launcher.launch. Each call gets its scope from ViewModelScopes.of(viewModel) and passes null as the context. One fires when following is selected and the pin code is exactly four characters long, running SubmitPinCode on followPinCodeViewModel. The other fires in the DURING race state, runs LoadLiveRanking, and stores the returned Job in rankingViewModel.rankingJob. The companion observer is dropping the same wrappers, so these helpers are probably on their way out. This file should stop depending on them.

The direct replacement is BuildersKt.launch with the scope from ViewModelKt.getViewModelScope. From Java, launch's defaults are not applied, so I pass every argument myself. I give EmptyCoroutineContext.INSTANCE in place of the old null and CoroutineStart.DEFAULT as the start mode. That matches a plain Kotlin launch call, which is probably what Launcher did with a null context, but I should check its body to be sure. I could keep a thin local helper to shorten the call. I'd rather use the standard call as-is, matching how the other observer is written. The launch result is still a Job, so the assignment to rankingJob stays valid. The DURING case still falls through to default, which only breaks, so that is unchanged. The ViewModelKt import needs to be present here as well.

Once both imports are gone, I should look for any remaining callers of Launcher and ViewModelScopes before deleting them. A test should confirm two things. First, a four-digit pin with following selected launches SubmitPinCode on the view model's scope. Second, the DURING state sets rankingJob to an active job that is cancelled when the view model is cleared.